Two bugs in the embedded file server. Ranged downloads send a Content-Length equal to the whole file even though only the tail from the requested offset is sent, which breaks resumed downloads and media seeking. Downloading a folder as a zip also produces wrong entry paths for files inside nested subdirectories. Both should behave correctly.

In the partial-content branch, the server opens the stream at offset `len`. It sets content-range to cover `len` through `file.length() - 1`, but it still puts the full `file.length()` in Content-Length. That makes the headers disagree with each other. A client that trusts Content-Length will wait for bytes that never arrive. The fix is to send `file.length() - len`, which matches the range span. The edge case is `len` of 0: the value is then the whole file, which is still correct.

In `addToZip`, when the code recurses into a directory's children, it passes the current `zipEntryName` as the parent path. It should pass the directory's own path, `parentDir + "/" + file.getName()`, so that children sit under their folder and deeper levels keep the full chain. I still need to check that the result lines up with how `zipEntryName` itself is built at the top level, so there is no double slash or dropped segment. Tests should cover two things. First, a Range request's Content-Length should equal the remaining byte count and match content-range. Second, a zip of a nested tree should list entries with the correct full relative paths.